The mod's registry classes (creative tabs, blocks, items, sounds, entities) each hard-code the namespace string "deadypooly". If the id is mistyped or renamed in one place, registrations quietly land under a different namespace. All registers should share the mod's single declared id.

Right now the creative tab register in DeaddyCreativeTabs is built with DeferredRegister.create(BuiltInRegistries.CREATIVE_MODE_TAB, "deadypooly"). Its own comment says the namespace must match the other registers so the tab id comes out as deadypooly:deadypooly. That match holds only because someone typed the same literal in DeaddyBlocks, DeaddyItems, DeaddySounds and DeaddyEntities. Nothing in the compiler enforces it. I'll point every register at DeadyPooly.MOD_ID, which means importing DeadyPooly into DeaddyCreativeTabs. DeadyPooly.MOD_ID probably already backs the @Mod annotation, so there is one source of truth. I prefer that over a separate per-package constant, which would just move the duplication elsewhere.

The resulting ids should not change, as long as MOD_ID actually equals "deadypooly". I still need to check that. The path "deadypooly" passed to TABS.register is a registry path, not a namespace, so it stays a literal. A test should confirm the tab, a block, an item, a sound and an entity all register under the deadypooly namespace.